In the area-editing screen, the stored baseline area is held in a field called `lastArea1`, while its siblings are `savedProvince` and `savedCity`. The odd name hides what the field means. Give it a name that matches its siblings so the submit-enable check reads clearly, with no change in behaviour.

The activity keeps the originally saved location so it can enable submit only when something has changed. Province and city are held in `savedProvince` and `savedCity`, but the area lives in `lastArea1`. The callback sets that field in two places: from `parseCityId(ciTyId)` when data first loads, and from the area manager's current selection further down the callback. The enable check in the activity then compares `areaStr` against it, both in the branch where an area is chosen and in the "不选"/empty branch. The mismatched name makes that comparison look as if it tracks some other "last" value. The cleanest fix is to rename it to `savedArea` so it lines up with its siblings.

Because this is a pure rename, I have to update the declaration and both conditions in the activity, plus both writes in the callback. I also need to search the project for any other reference to `lastArea1`, since the build breaks on any I miss. The logic stays exactly the same, including the null fallback to "" for `lastArea`. Existing tests of the submit-enable conditions should pass unchanged.